The YouTube downloads test forces a measure and layout on the downloads list by hand before it can tap a row's remove button. The test should instead get the dialog laid out the way the app really does it. That way it exercises realistic behaviour and does not depend on a fixed size.

Right now openDownloads clicks menu item 1 and pulls the RecyclerView straight out of the latest dialog's custom container without letting the main looper run. The dialog's layout pass has not happened at that point, so findViewHolderForAdapterPosition(0) finds nothing. The removal test works around this with list.measure(0, 0) and list.layout(0, 0, 400, 400). That hard-codes a size and skips the real layout path. The shared base class is getting an idle() helper that runs the main looper for 50 ms, layout passes included, so I call that after clicking the menu item and drop the manual measure and layout.

This is better than adding the same hand layout to every test. FilesTest's tab() also relies on idle() to get its grids laid out. The test should still check that there is one item, that tapping remover at position 0 brings the request count to 0, and that MainActivity.downloadid ends up empty. Other callers of openDownloads probably gain from the idle too, but they still need a look.